Reviewer mode can't be turned on. The `isReviewer` binding on the base view model is hard-coded to false, so reviewer-only UI never shows. It should follow the build-time reviewer flag in reader.properties, so a reviewer build can be produced without editing code.

Today `isReviewer` in `TWXBaseViewModel` returns the result of comparing the literal "false" with "true". That is always false, so every layout bound to it stays in non-reviewer state. The comment already calls it a build-time flag, but nothing reads a real source. I want the getter to ask `TWXReaderSettings.isReviewerMode()`, which should draw on reader.properties. That keeps the view model a thin binding layer instead of parsing properties itself. It also matches how `isDebug` already delegates to `TWXDebugKit`.

I still need to check or add `isReviewerMode` in `TWXReaderSettings`. It must fall back to false when the property is missing or not exactly "true", so ordinary builds behave as they do now. reader.properties needs the key. A test should pin down three cases: true when the property is "true", false when it is "false", and false when it is absent.